In the chapter directory adapter, the view-binding code for chapter group headers stores the parsed group id in a local called `chapterGroupId2`. That sits right next to the string `chapterGroupId` and reads like a leftover duplicate. The variable should get a name that says what it is for, so the code is easier to read and maintain. Behavior stays the same.

Right now the binding code takes the chapter at `position` from `mDataSet` and reads its string group id. It parses that id with `Long.parseLong` and uses the resulting long twice against `chapterGroupNames`. The first use looks up the title through `get`. The second finds the position through `indexOfKey`, which becomes the displayed index `index + 1` via the format string. The parsed value is named `chapterGroupId2`, which says nothing about its role and is easy to confuse with the string `chapterGroupId` one line above. I'm renaming it to `groupKey` because it is only ever used as the lookup key into `chapterGroupNames`.

This is a pure rename inside one method. The parse, both lookups and the format string stay exactly as they are. I considered dropping the string local and parsing inline, but two named values with clearly different names read better than one nested call. A non-numeric id would still throw from `parseLong`, same as now. No new test is needed. An existing test that binds a group header, if there is one, should still see the same title and index.